Sharing an article from the picture viewer to WeChat is unreliable. When the share thumbnail cannot be fetched or decoded, the share does nothing. For the share that sends to WeChat scene 2, nothing is logged either, so nobody can tell why it failed. Each share path also opens a raw network stream for the thumbnail and never closes it. Thumbnail download should be handled the same way in every share path, with the connection cleaned up afterwards. Failures in the scene 2 share should leave a trace in the logs so they can be diagnosed.

Right now each of the three WeChat share tasks in `PictureViewAct` builds a `URL` from `article.getShareThumb(PictureViewAct.this)`. It calls `openStream()` on it and hands the stream straight to `BitmapFactory.decodeStream`. The stream is never closed, so every share leaks a connection. If the download or decode fails, `decodeStream` can return null. `Bitmap.createScaledBitmap(localBitmap, 150, 150, true)` then throws. In the task that sets `req.scene = 2`, that exception lands in an empty `catch (Exception localException) {}`, so the share quietly does nothing.

The same fetch-and-decode expression appears three times. Patching the stream handling inline in each place would mean three copies of open/decode/close logic that could drift apart. I'd rather route all three through a single `Util.decodeUrl(URL)` helper that takes the URL and returns the bitmap. That fits next to the `Util.bmpToByteArray` call these blocks already use. I still need to look at what the helper does: whether it already exists, whether it closes the stream in a finally block, and whether it returns null or throws on failure. If it returns null, `createScaledBitmap` will still fail, and that failure needs to at least be visible.

For visibility, I'm replacing the empty catch in the scene 2 task with one that calls `e.printStackTrace()`, so a failed scene 2 share shows up in logcat. The catch blocks of the other two tasks are worth checking for the same silent swallowing. The rest of the message construction stays as it is: the title, the fixed description and the 150×150 thumbnail scaling. A test should cover two cases. With a reachable thumbnail URL, each share still produces `thumbData` from the scaled bitmap. With an unreachable or non-image URL, the scene 2 task logs a stack trace instead of failing silently, and the connection is closed in both cases.